The cancellation-reason item binding exposes its two variables through bind-prefixed setters backed by plain-named fields, while the generated-binding convention it sits in uses set-prefixed setters (setItemModel, setItemHolder) and m-prefixed fields. Screens that include this card, such as the pending-activity screen, have to call it differently from other bindings, and the base card type needs to agree on one name. I want the card's presenter and sender view model to be set through the conventional setter names, with behaviour unchanged: same dirty bits, same observer registration, same click handling.

Today setVariable routes id 124 to bindItemModel with a ShipmentPresenter and id 194 to bindItemHolder with a SenderDetailViewModel, returning false for any other id. bindItemModel stores the presenter in itemModel and raises bit 2, which by the existing comment drives no text update because the presenter is only read at click time. bindItemHolder calls updateRegistration(0, receiver) before storing it in itemHolder and raises bit 1. executeBindings reads itemHolder into a local, and the click handler copies both fields into locals before calling into the presenter, or falls through to onCancelClicked when only the presenter is needed.

Both setters carry @Override, so the names are set by ItemCardViewBinding. The fix is to rename them to setItemModel and setItemHolder together with the base declarations, and to move the backing fields to mItemModel and mItemHolder. Those fields are probably declared on the parent as well, and that still needs a look. I considered keeping the bind-prefixed methods and adding set-prefixed wrappers, but that leaves two override points on the base type with the same meaning, and callers could mix them. A straight rename keeps a single path.

The rename has to reach every read of the fields, not just the setters. That means the local in executeBindings, both branches of the click handler that copy presenter and holder into locals, and the cancel branch that only reads the presenter. If one read is missed, the code either fails to compile or, if an old-named field survives on the parent, reads a stale null. The click branches then silently do nothing. In ActivityPendingBinding the included card is fed through setItemModel(state) under the 24 mask and setItemHolder(viewModel) under the 20 mask. That file also renames its include fields to headerBinding and footerBinding, and invalidateAll, hasPendingBindings and executeBindingsOn have to follow those names. The footer include keeps its bindDataModel and bindViewModel calls.

A test should check that setVariable(124, presenter) and setVariable(194, model) both return true and land in the new fields, and that any other id returns false. Setting the holder should register it in slot 0, so its field changes rebind the texts. Dispatching the click with id 3 while both values are set should reach the presenter with the trimmed receiver name. The cancel path should call onCancelClicked when only the presenter is set.